When the interaction tab strip is refreshed with new data, the old tabs are not replaced. It grows to eight tabs, then twelve, and so on. The unread badges also point at the wrong views. Each refresh should show exactly the four tabs (comments, likes, collects, notices) for the latest data, with badges that match them.

Today `initTabData` calls `removeAllViews()` and stores the bean, but it never clears `mTabObjectList` or `countList`. `createTabData` then appends four `TabObject`s to the list, so a second call rebuilds views from eight entries. `countList` keeps the badge TextViews from the first build at indices 0–3. Anything that looks up badges by tab index therefore gets detached views. The cause is the missing reset. Clearing both lists at the top of `initTabData`, next to `removeAllViews()`, is the simplest fix. I could instead clear inside `createTabData`, but that would leave `countList` stale. Keeping all the resets in one entry point also keeps views and data in step.

The clears have to come before the null-bean check. A refresh with null must still leave an empty strip and empty lists, not stale entries. I also need to update the comments on both methods so they no longer describe the appending behaviour. A test should call `initTabData` twice and check for four tab children. It should also check that `countList` holds only the new badge views at indices 0–3. A null second call should leave both lists empty.